The CTC recitation tracker has unit tests for its own logic, but nothing exercises it through the plugin bridge the web page actually calls. The bridge-level suite needs to load the same tiny bundled CTC model and the same "بسم الله" frame sequence and drive availability, step, reset and unload end to end. It should reuse the existing fixtures so both suites agree on one model and one expected word output, not two diverging copies.

FawzCtcTest already builds everything a bridge test needs. BISMILLAH is the sequence of encoder steps for "بسم الله". WORDS is the expected JSON with each word's f0/f1 frame span. frames(...) writes SUB one-hot frames per token, with the trailing frames at bin 29 for the model to skip. model() assembles a 31-class weight matrix and a small graph named "ctc". All four are private static, so no other test class can reach them. The new Robolectric RecitationTest sits in the same package and has to bundle that exact model, base64 the frames and compare the step result against WORDS. Copying the builders would let the two suites drift apart, and a drifted expected string would make a bridge failure hard to tell apart from a fixture mismatch.

So I drop `private` and make these members package-private. That is the narrowest widening that lets a sibling test in the same package use them. I keep helpers like words(...) private because only this class uses them. Their behaviour stays the same: the same bytes and the same strings, so FawzCtcTest's own assertions are unaffected. The bridge test should pin down several things. Before bundling, availability should report "unsupported". After bundling, the words should match WORDS, with lpLen 12 and lpV 31. Reset and unload should both drop the buffered frames, and the model should load again after an unload.